The Hilt base class for the language screen, and its siblings for icon settings, operations and subscription container, still refer to types with unclear names: a `tkqjneoa` bound on the binding parameter, a `hefvkgec_2` interface, and helper calls through the `winpjcbv` package. The language and icon-settings bases also take `SavedState`, `ViewEvent` and `ViewState` from `MvvmContract`, while other bases use the `state` package. These classes should build against the real view-binding, Hilt and MVVM state types so the screens compile, get injected and resolve their view models like the rest of the app.

`Hilt_LanguageFragment` extends `BaseFragment<VB, VM, S, P, E>` but bounds `VB` on `letyoqlh.twsepwuf.tkqjneoa`. It implements `winpjcbv.tkqjneoa.letyoqlh.hefvkgec_2`. Its three framework hooks route through helpers whose names are unclear:
- the view-model factory override,
- the cast inside `inject()`,
- the state check in `onAttach(Activity)`.

The MVVM types come from nested `MvvmContract` classes. The operations and subscription-container bases already import those types from `z.adv.presentation.core.mvvm.state`, so this file is out of step with them. It probably fails to satisfy `BaseFragment`'s own bounds as well.

The fix is to name what each call site is meant to be:
- `VB` becomes bounded on `androidx.viewbinding.ViewBinding`.
- The class implements `dagger.hilt.internal.GeneratedComponentManagerHolder`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`.
- The cast goes through `UnsafeCasts.unsafeCast`.
- The attach guard uses `Preconditions.checkState`.

I keep the condition unchanged. It passes when `contextWrapper` is null, or when `FragmentComponentManager.findActivity` on it returns the same activity. The message also stays the same. I also move the three state imports to the `state` package.

I could introduce local wrappers or aliases that keep the odd names pointing at the library types. That would leave every base class depending on names nobody can read, and the sibling files are already getting the direct library calls. Matching them keeps all these Hilt bases uniform.

Some edge cases need care. `inject()` already guards on `injected` and calls `generatedComponent()` here. In the icon-settings base, though, the holder method is itself named `winpjcbv()` and must become `generatedComponent()` to implement the new interface. I still need to check that every method this language base overrides from the old interface matches the `GeneratedComponentManagerHolder` contract, since a leftover override would not compile. The re-attach rule must stay exactly as it is. A second attach to the same activity is allowed, and a different activity fails the check. The same edits apply across the other Hilt fragment bases, including:
- `injectFragment` casts in the operations and subscription bases,
- `Preconditions` imports in place of `letyoqlh_2`,
- the icon-settings MVVM imports.

Any remaining bases that still reference the unclear packages or `MvvmContract` need a look too.

A test should pin down four things:
- Attaching `LanguageFragment` to an activity injects it exactly once, even if both attach overloads run.
- `getDefaultViewModelProviderFactory()` yields a factory that can build the screen's view model.
- Re-attaching to the same activity is tolerated.
- Attaching an already-attached instance to a different activity throws with the "onAttach called multiple times with different Context!" message. The exception is probably an `IllegalStateException`, which depends on `checkState`'s behaviour.

A compile-level check that the language screen builds with its concrete `ViewBinding` subtype also guards the new bound.